The button components use mismatched names for their click callbacks. Call sites pass actionClick, closeAction, or plain positional arguments, so every call reads differently. The button APIs should all follow the usual Compose onClick convention, and the dialogs that use them should be updated to match.

In InlineDialog, ButtonFullWidthFlatPrimary and ButtonTextPrimary take their handler through a parameter named actionClick, while CloseButton takes closeAction. Elsewhere, FullScreenDialog calls CloseButton and ButtonTextPrimary positionally, and TouchAndHoldButton uses content for its label and onClick for its confirmation. Each component chose its own names, so readers have to look up every signature. I am renaming the click parameters to onClick, which is the idiomatic Compose name. TouchAndHoldButton's label becomes text, and its callback becomes onComplete, because that callback fires only after a completed hold, not on a tap.

Renaming a parameter breaks any named-argument call site. So InlineDialog, DestructiveConfirmationDialog, and probably other callers need updating. Any positional call that survives still depends on the parameter order. ButtonFullWidthFlatPrimary in FullScreenDialog remains positional, so I need to check whether its order still puts the handler first. Where I touch positional calls, I switch them to named arguments so a reorder cannot silently mix up the arguments. Compilation catches most breakage. A UI test should confirm that tapping each dialog button still triggers its intended action.